The treatment recommendation screen no longer matches its layout and data. The layout resources were renamed to a fragment_* scheme, the chart area was regrouped, and the summary state now exposes a single ObtaRix value. As a result, the fragment fails to compile against the current resources. It needs to build again and keep showing the diagnosis summary as before.

Right now TreatmentRecommendationFragment inflates R.layout.treatment_recommendation_fragment. It assigns the view model through the Kotlin property setter on the binding. When summaryState emits, it hands viewBinding.symptomObtarixLayout and state.obtaRix2 to ObtaRixCardBinder.bindSummary, along with the parsed timestamp, the symptoms and the context. The layouts have probably been renamed across the app, and SymptomFragment is moving to fragment_symptoms in the same way. So the old resource name, the old include id and obtaRix2 no longer resolve. I'll point the fragment at R.layout.fragment_treatment_recommendation, bind the summary into chartContainer, and read state.obtaRix. For the view model I'll call setViewModel explicitly, matching SymptomFragment. I'm also adding a wildcard import of view.common, which sits alongside the explicit imports that are already there.

The lifecycle owner, the close behaviour and the timestamp parsing stay as they are. I still need to confirm that chartContainer is the view type bindSummary expects, and that obtaRix has the same type obtaRix2 had. The view model now gets registered in the module, so I should also check that the fragment's view model resolves there. A test should pin down that a summaryState emission with a value and a timestamp fills the card, and that a null timestamp still binds.